The small analog clock widget still reaches for the old home of the app-wide theme helpers. It loads night themes and resets the per-render flags through the alarm-slot state class, and it asks the clock renderer for its bitmap under an entry-point name that is going away. As app-wide state moves into its own class and the renderer's entry point is renamed, this widget needs to follow. It should keep building and keep rendering all six face styles exactly as it does today, with the same sizes, colours and retry scaling.

Right now updateClockWidget does a fixed sequence before it draws anything. It reloads the widget settings, loads the night themes and resets the flags through AlarmSlots, and loads the timer prefs. Then it builds the RemoteViews for the small layout. In the switch, cases 1 to 6 call AnalogClockRenderer.createScaledBitmap with styles 4 to 9 and otherwise identical arguments: 110 by 110, a 1.5f stroke, Color.WHITE, the date strings, the context, the widget id and restrictionRate, which carries the retry scaling from onUpdate.

The reason for touching this file is a wider split. Theme and formatting helpers such as loadNightThemes, resetFlags, loadThemeTables, applyAppTheme, formatNumber and formatTwoDigits are moving off AlarmSlots into a separate AppState class, and the other widgets and activities are being pointed at it the same way. The renderer's entry point is also being renamed to renderClock. Once those moves land, this widget's calls no longer resolve, so the fix here is the matching rename plus an import for AppState.

I keep this mechanical on purpose. I could leave thin forwarding methods on AlarmSlots so callers like this one need no edits. That would leave two paths to the same state, and the point of the split is that theme and flag handling has one owner. I also keep the call order exactly as it is. Night themes load before the flags are reset, and both happen after the widget settings load and before the timer prefs load. I'm not sure resetFlags is independent of what loadNightThemes sets, so reordering is a risk I don't need. The six renderer calls keep every argument unchanged, including the style numbers 4 to 9 and restrictionRate, so the output should be pixel-identical as long as renderClock is a pure rename. I still need to confirm that against the renderer's new signature.

One edge is the AlarmSlots import. I keep it for now, but I need to check whether anything else in this file still uses AlarmSlots. If nothing does, the import becomes dead and can go. The switch shown covers cases 1 to 6. I should also look at whatever the widget does for other style values, in case another branch calls the renderer or the moved helpers and needs the same treatment.

Elsewhere, every other caller of createScaledBitmap needs the new name, and every caller of the moved AlarmSlots helpers needs pointing at AppState. That probably includes the other clock widget sizes, which likely share this structure. The configure activity and the nap timer widget are already being switched over in the same pass. A project-wide search for the old names is the reliable check, since the compiler will flag any I miss.

For tests, the strongest pin is that updateClockWidget still produces a bitmap for each of styles 4 to 9 with the same dimensions as before, and that restrictionRate still reaches the renderer rather than a default. A check that the theme state after the reload sequence matches the old behaviour, with night themes loaded and flags cleared, would guard against an accidental reordering. A clean build of all the widget classes confirms that no reference to the old names is left behind.